The free-video API interface declares its endpoint with annotation and return types from the n7 and o7 packages under unclear short names, such as f_2, s_2 and b_2. That makes the contract hard to read and inconsistent with the other service interfaces. It should use the standard Retrofit annotations and the RxJava Observable instead.

FreeVideoApi declares one call, getClassifiedVideos, against "api/video_square/classified_videos_v2". It is marked with @f_2, its three parameters use @s_2, and it returns b_2<FreeVideoResp>. From how the sibling interfaces map the same names, f_2 probably stands for GET, s_2 for Query and b_2 for rx Observable. In AccountApi, for example, f_2 becomes GET and b_2 becomes Observable. The other interfaces and UniBindClient are moving to retrofit2.http and rx.Observable, so this one should follow.

I am swapping only the imports, the annotation names and the return type name. The path, the query keys "classification", "type" and "page_index", the parameter types and FreeVideoResp all stay the same, so the wire behaviour should not change. I should check that callers of getClassifiedVideos now chain standard rx operators and no longer the short-named ones, as UniBindClient did. A test should pin down that a Retrofit instance can create this interface and that it builds a GET request with those three query parameters.